In the user settings activities, the private helpers called from onCreate have misleading names. A method named onConfirm only looks up views and sets listeners, and bindViews only restores saved state. The code should be renamed so each name says what the method does. This makes the fixed order of calls in onCreate easier to follow and keep correct.

In UserSettingPasswordActivity, onCreate first calls bindViews(savedInstanceState). That method does nothing but call BI.restoreState. It then sets the content view and calls onConfirm. Despite its name, onConfirm looks up passwordEdit and other views and wires up the image-view clear listener. Nothing in it confirms anything. I'll rename bindViews to restoreState and onConfirm to initViews so the order reads plainly: restore state, set the layout, then find views. The comment naming the method that reads type for the title has to say initViews too.

The sibling activities share the same confusion, so I'm renaming each one by what its method actually does. In UserUpdatePhoneSubmitActivity the method becomes startCountdown, in UserLoginActivty fillLoginName, and in UserUpdatePhoneActivity and UserUpdatePasswordActivity bindListeners. The methods are private, so no outside callers need updating. Behavior and call order stay the same, so a test only needs to check that the activity still builds its views and restores state correctly after recreation.